Several fragments still use the placeholder names from the template for their argument keys and fields. In MyBillFragment, for example, the bill type travels through a key constant, a field and a factory parameter all named "param1". The course, audio and radio fragments show the same pattern. Anyone reading the code has to trace each value back to work out what it means. The names should say what each value is, the type. The stored bundle key strings must not change, so existing callers and saved state keep working.

In MyBillFragment, newInstance takes param1 and stores it under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1, and onLazyInitView passes mParam1 to viewModel.setType. The Javadoc above BILL_PPMoney and BILL_CASH already says param1 is the bill type. That makes the generic name pure indirection. The sibling fragments have the same problem, with ARG_PARAM1 holding either "type" or "param1".

I plan to rename the constant to ARG_TYPE, the field to mType and the factory parameter to type, and to update the Javadoc and the comment in onLazyInitView so they agree. The key string stays "param1". I won't change it to "type" to match the course fragments, because a different key would stop restored fragments from finding their arguments, and other code might read the key directly. That still needs a look.

I'll leave ARG_PARAM2 and mParam2 alone. Nothing in this class gives them a meaning, and mParam2 is stored but never used, so I have no better name to give them. In the other fragments I'll apply the same ARG_TYPE rename. The key values and the odd CHANNAL spelling stay as they are, since in the audio, comment and content fragments that key is shared between newInstance and onCreate. Behaviour doesn't change, so a test only needs to confirm that newInstance followed by onCreate still delivers the same type string to setType, and that a bundle built with the old "param1" key is still read.